The lesson entry model that several list-item bindings read from has three fields whose names say nothing about what they hold. One is an integer that decides which label variant a row shows. One is a URL that is loaded as the row's cover image. One is text shown as the row's title. Because the names are meaningless, every binding that touches them is hard to read and easy to wire up wrongly. The fields should be named for what they are: a parent type id, the video picture and the video name. Every binding should keep showing exactly what it shows today.

Today this binding pulls three values off `viewModel.lesson` under the 0x30 dirty bits. `getCommandController()` is an int. It is compared with 1 twice: once to get `viewModelLessonCommandControllerInt1`, which drives `mboundView7`'s visibility, and once for the negated flag, which drives `mboundView6` and `mboundView8`. `getMemberController()` is a string passed to `ImageLoader.loadImage` on `mboundView2` with the 0x7f0800ed placeholder. `getBjlFlowRegionValue()` is the text of `mboundView9`. None of these names says what the value is. In practice the int is a type id, the first string is the video's picture and the second is its name.

The fix is a rename on the model. `commandController` becomes `typePid`, `memberController` becomes `vodPic` and `bjlFlowRegionValue` becomes `vodName`. The bindings then call the new getters. I could keep the old getters as aliases next to the new ones. That leaves two names for one value, and new layout code could keep picking the wrong one. I would rather rename cleanly and fix every reader in one pass. The generated-style binding classes call these getters directly, so each one has to follow.

Behaviour must stay identical, so the rename touches only names, never logic. The comparison stays exactly `== 1` for the flag that shows `mboundView7`, and exactly `!= 1` for `mboundView6` and `mboundView8`. The local variables follow the new names, for example `viewModelLessonTypePidInt1` and `viewModelLessonVodPic`, so the file stays readable. The comments that mention `commandController` are updated too: the one about null models, the one above the visibility block, and the one about `mboundView8`'s visibility. The dirty-flag masks, the placeholder resource and the order of the setters stay as they are.

The main edge case is the null path. When `viewModel` or the lesson is null, the int stays 0 and both strings stay null. Since 0 is not 1, views 6 and 8 show and 7 hides, and the three flag-driven images go GONE. That has to hold after the rename. A `typePid` of 2 must also behave like 0, because only exactly 1 flips the views.

Other readers change with this one. `HzypmRecordBindingImpl` reads the same three fields off `viewModelEntry`, and hides its command views only when the value is exactly 1. `CupzqVertexBindingImpl` reads them off `bjlFlowRegionVideoAttr`; there the value 1 hides the divider and subtitle, and its `setViewModel` doc comment names the field. `IbfanFlightBindingImpl` uses the value to decide `mboundView4`. All of them switch to `getTypePid`, `getVodPic` and `getVodName`, with their locals and comments renamed. The model class itself and any layout XML expressions that reference these properties probably need the same rename. Any other binding or code calling the old getters has to be found and updated as well, or it will not compile.

A test should bind a lesson with `typePid` 1 and check that only `mboundView7` is visible. With 0 and with 2, `mboundView6` and `mboundView8` should be visible and 7 hidden. It should check that the `vodName` string lands in `mboundView9`, and that the `vodPic` string reaches the image loader with the same placeholder. Binding a null lesson should still give the default visibilities with no crash. Similar checks on the sibling bindings would confirm that no reader was missed.